When LocalVoiceOver recomposes with a different resId, only the log message changes. The old audio keeps its player and nothing new plays. A change of resource should play the new clip once, as the first one did.

Right now the player comes from a `remember` with no keys, and playback starts from `LaunchedEffect(Unit)`. So the MediaPlayer is built once for the composable's whole lifetime. A new resId only reruns the logging effect. The player is still bound to the first resource, and start never fires again. The header comment and the inline comment both describe this create-once behaviour.

I'll key the `remember` on resId so that each resource gets its own player. I'll also key the `LaunchedEffect` on the player, so that start and startAction run again for the new one. Keying the launch on the player, not on resId, ties the restart to the object that actually changed. The restarter and `PlayerLifecycleEffect` already take the player as input, and they probably dispose the old player when it changes; that still needs a look. The player stays null in inspection mode or for resource 0, and the start call still tolerates null. Keying the launch on the player means a change between two resIds that both give null won't rerun startAction. A test should switch resId and check that a new player starts, startAction runs again, and the old player is released. I'll update both comments to match.